The push-message handlers and the API error parsing turn JSON into DTOs through an unclear wrapper type, `ccr`, and its `a` method. These are hard to read and hard to keep up to date. Parsing should go straight through the standard Gson API, so the code is clear and works the same as before.

At the moment, PushMessageReceivedHandler builds a `ccr` and calls `a(data.toString(), PushMessageDto.class)` to get the DTO, then passes it to `PushMessageHandlerHolder.instance.onMessageReceived`. The opened handler and ApiException use the same pattern. The `ccr.a(String, Class)` signature looks like a plain fromJson call, so I can use `new Gson().fromJson(...)` in its place with the same arguments and the same result type. I'm not adding a shared helper, because each call site only needs one line.

The receiver already catches `Exception` and ignores it, so JSON syntax errors are still swallowed and nothing else in that path changes. ApiException catches a specific type, though. There `cdj` has to become `JsonSyntaxException`, and its imports need updating. I should also check that the Gson dependency is declared. A test should feed a valid payload and a malformed one, and check that the DTO fields still map and that a bad payload is ignored without a crash.